The back-button handler on the power/network screen still calls helpers with cryptic short names. That makes it hard to see that it checks the fragment, shows the finish interstitial ad, and returns to the VPN screen. It should call the readable, descriptively named equivalents while behaving exactly as before.

NetFragmentClickListener.onClick currently runs three steps with unclear names. First, gc.k_2.f is a null-parameter check on the captured fragment, labelled "this$0". Next, netFragment.O() supplies the activity handed to finishInterstitialAd.showAd. Last, a0.a_2.r(netFragment).k(R.id.fragment_vpn, false) pops the back stack to the VPN fragment without removing that destination. The surrounding code is already moving to named forms such as Intrinsics, Lambda and Function2, so I map each call to its readable counterpart: Intrinsics.checkNotNullParameter, requireActivity(), and a findNavController(...).popBackStack(...) pair.

The order of calls, the ad placement, the target destination and the inclusive flag of false all stay exactly as they are. One thing needs a look: the helper I point to, views.ViewFinder.findNavController, has to really resolve and return the fragment's NavController. A test should click the listener and check that the interstitial is requested with the host activity and that navigation lands on fragment_vpn.